Attaching a file through the picker's external-app entry point jumps straight to the document picker for images and PDFs, so users can't take a photo there. It should offer the same camera-or-file chooser as elsewhere, with the picked file reaching the screen's own handler.

Right now pickWithExternalApp just calls filePickerLauncher.launch(mimeTypes). That is only the chooser's "File" branch, so the camera path never appears from this entry point. pickFile already goes through showChooser, but it takes its own lambda and passes NoOpCancelAction and NoOpPermissionAction, so cancel and denial do nothing. I want pickWithExternalApp to become showChooser(onFileSelected, onCancelled, onPermissionDenied), using the callbacks already set on the picker instance. I prefer that to having callers switch to pickFile, because that route would drop the cancel and permission-denied handling.

This depends on onFileSelected being assigned before the chooser opens. In PatientDetailFragment I set photoPicker.onFileSelected = AddFileHandler(this) right after constructing the picker. Other callers of pickWithExternalApp probably expect the old file-only behaviour, so each needs a look. A test should check that pickWithExternalApp opens the chooser. Picking a file from either branch should reach onFileSelected, cancelling should call onCancelled, and refusing permission should call onPermissionDenied.